The course adapter that binds a CourseDetails to the `courses` DELETE or UPDATE statement is written against a base class and statement type with unclear names (r2.j_2, w2.i_2) and unclear methods (m, d, v, J, h0), plus an unexplained second constructor argument. Nobody can tell what it overrides or binds without tracing those types. It should use the standard Room adapter and SupportSQLiteStatement API, like the other DAO adapters being moved over alongside it, so it reads and builds like ordinary Room code. Bindings and SQL must stay exactly as they are.

Today CourseEntityAdapter extends r2.j_2 and overrides m(w2.i_2, Object) to bind an entity and d() to return SQL. Inside bindEntity, it fills the statement through v for strings, J for nulls and h0 for longs. The constructor calls super(appDatabase, 0). Kind 0 binds only the id in slot 1 for the DELETE. Any other kind fills 21 slots for the `UPDATE OR ABORT` on `courses`, with the id again in slot 21 for the WHERE clause. The names carry no meaning, so the file only makes sense if you hold the Room adapter contract in your head and map each short name onto it.

The reason to change it is readability and consistency. The sibling adapters (ContentInsertAdapter, VideoProgressEntityAdapter, CourseVideoCacheAdapter) are moving to androidx.room base classes and SupportSQLiteStatement at the same time, and this one should match them. The mapping is clear from how the methods are used. v takes an index and a String, so it is bindString. J takes only an index inside every null branch, so it is bindNull. h0 takes the 1L/0L booleans and the position, so it is bindLong. m is bind and d is createQuery. The int passed to super separates the update/delete adapters, which pass 0, from the insert one, which passes 1. So I express it through the superclass: EntityDeletionOrUpdateAdapter here and EntityInsertionAdapter for ContentInsertAdapter, both taking just the database.

I could keep r2.j_2 and add comments, or wrap it in a thin adapter. That would leave the same confusing surface, and the other adapters would drift from this one. Extending the Room class directly is the smaller and clearer change. The kind switch in bind and bindEntity stays as it is, and createQuery keeps returning the same SQL.

The main risk is changing behaviour by accident. Each call keeps its slot number, and each null check stays in front of the same slot: subtitle, trailerPreviewImageUrl, trailerId, about, purpose and the encoded outcomes. The fields that were bound without a null check still are. The boolean-to-1/0 conversion stays. Slot 21 still repeats entity.id so the key never changes. The comments already note that some fields land on differently named columns by position. I am not changing the slot order in this work, and whether that mapping is right needs a separate look. Some comments still refer to d() and the J branch, and I may update those wording references while I'm here.

Other code has to move too. The DAO that builds these adapters, and anything that calls handle, handleMultiple or similar methods on them, probably went through r2.j_2 methods with equally unclear names. I need to check each call site and point it at the Room equivalents. The three sibling adapters shown change the same way. Other adapters in the project that still extend j_2 need the same treatment so nothing depends on the old class.

A test should bind a sample CourseDetails through a recording SupportSQLiteStatement for kind 0 and for kind 1. For kind 0 it should check that only slot 1 gets the id. For kind 1 it should check that all 21 slots get the expected values: bindNull where optional fields are null, 1/0 for the three booleans, and the id in both slot 1 and slot 21. It should also check that createQuery returns the UPDATE string for a non-zero kind, and that the DAO still deletes and updates a row end to end against an in-memory Room database.